Today the AI write panel decides whether the page behind it belongs to AI write through its own dedicated result-URL check. The scholarship panel and the picture tool each have a separate check of their own as well. It also reads tool_id, default_show, category and text_count from a parameter map that other panels no longer use. As a result, the write panel can disagree with the rest of the search page about which page belongs to which tool, and about where launch parameters come from. The write panel should recognize its own pages, and read its launch parameters, the same way the other AI tool panels do. That keeps default-opening and preselection consistent.

The write presenter calls SearchAiToolCmsModel.isAiWriteResultUrl(windowUrl) in three places. The first is in obtainBehindWebWindowUrl, to decide whether to read the category and attribute titles back from the window. The second is in the block where default_show of "1" overrides the window-derived selection using the "category" and "text_count" keys. The third is in shouldShowDefault. The action-param parts of those checks read from searchActionParam.extraParams. The scholarship presenter does something parallel with isScholarshipResultUrl and getExtras(). SearchPagePresenter.showAiToolByTip uses isMellaZoUrl and isAiWriteUrl. So every tool has its own URL predicate, and the parameters are read from differently named maps depending on who wrote the panel.

I want one question, "is this URL a page of tool X", keyed by the tool's QkEvoSearchAiConfig key. That means calling SearchAiToolCmsModel.isToolPage(QkEvoSearchAiConfig.AI_WRITE.getKey(), windowUrl) everywhere the write panel used the old predicate, so the tool config decides. I could keep isAiWriteResultUrl and just re-point its body, but then each tool keeps a bespoke method that can drift. A shared key-based check keeps write, scholarship and pic in step. For parameters, I switch all the reads to searchActionParam.getUrlParams(). I keep the null guard on the map before any get, and the literal keys and the "1" comparison stay as they are.

One edge case: the old write check was specifically about result pages, while showAiToolByTip used a broader isAiWriteUrl. After this both go through isToolPage, so whether a non-result AI write page now triggers title readback and default-show depends on how isToolPage matches. That needs a look in the model. windowUrl may be null when the window is not a WebWindow, so isToolPage has to tolerate that. The other call sites (scholarship presenter, SearchPagePresenter) change alongside. The old predicates on SearchAiToolCmsModel can probably go once nothing references them, and getUrlParams must actually carry what extraParams did.

Tests should check a few things. shouldShowDefault returns true for a window URL that isToolPage accepts for AI_WRITE. It returns true when the URL params carry tool_id equal to the write key and default_show "1". It returns false when default_show is anything else, or the params are null. The category preselection should apply only when the window is a write tool page and default_show is "1".